In the story player's filter list, tapping a premium filter such as BLACK_AND_WHITE while signed out should end the purchase offer quietly. It must not crash or switch filters, and ORIGINAL should stay selected, because a free, signed-out user has no account to buy for.

DeviceHelper.getAccountType currently asks CloudDeviceClient for the account type. When nobody is signed in, that client probably has no account to report on, so the premium-filter offer flow may not behave as it should for a free user. I plan to have getAccountType delegate to AccountManager2. That is probably the place that knows about the signed-in account, or its absence. getCurrentAccountType sits right next to it and still needs a look, so the two do not disagree.

The story player test already opens the filters list through rt_config_button and then clicks filter 1. Before that click, I want it to tap child 3, the premium BLACK_AND_WHITE filter, and idle. It should then assert that child 0's selected_image_highlight is still VISIBLE. That pins down two things: the offer ends without changing the selection, and the existing flow through filter 1 still works afterwards.